The coin burst still uses the old app-level particle classes, while the rest of the game is moving to the shared particle and effect-group code. Two parallel particle systems means duplicated pooling, fields under different names, and no single place to tune or fix effects. The coin burst should run on the shared system and look the same as it does now: three small blurred balls, sound and counter bounce.

Right now run() plays sound 60, takes a ParticleGroup from the pool, and fills an EffectParticle template with speed 150, the small_blur_ball region, lifeTime 0.1, no gravity, scale from 0.05 down to scaleEnd 0.01, and fadeTime 0.1. Emitters.emitParticles then makes three copies at (x, y), the group goes into the screen's effects group, and target.bounce is pulsed. To move this onto the shared system I change the imports to particles.EffectParticle, the shared spawner and effect.EffectGroup, obtain an EffectGroup, and rename the changed fields: lifeTime becomes lifetime and scaleEnd becomes minScale. The values stay the same. I port it as it is and do not rewrite the effect, so only the plumbing changes.

The Area constructor needs care. The shared one takes x, y, width, height, scale. In DelayedEffect the 2.79 scale moves from third to fifth place, so the old Area probably put scale third. Passing 0, 0, 1 now gives a zero-size point at scale 1. That is what the burst should be, but I still need to check whether the old emitter used height or scale here. The shared spawn returns the template to its pool, so I must not free it again. A test should check that three particles appear at (x, y) with lifetime 0.1, that the pool stays balanced, and that the group ends up in the effects group.